The helper listener classes that MainScreen registers carry numbered names like MainScreenClosure, MainScreenClosure2 and MainScreenClosure3. These names say nothing about what each one does, so the code is hard to read and maintain. Each class should have a name that states its role, and behaviour should stay exactly as it is.

MainScreen registers three small helper classes. One is a window listener on the frame itself. One is a component listener on the layered pane, which the comment says keeps the LogoLabel in the corner of the window. The third is a window listener on the initial auto-discovery message box. Each is a final package-private class that takes the MainScreen in its constructor. Only the numbered suffix tells them apart, so a reader has to open each file to learn its purpose. I give each one a name that states its role: close handling for the frame, logo positioning, and a listener for the discovery offer box. I apply the same scheme to the equally opaque helpers in ModalSupportHelpBroker and MainLogListener, including the accessor whose name is unclear.

I could fold these classes back into MainScreen as anonymous or inner classes. That changes structure and field access, though. A pure rename keeps the constructors, the signatures and what each listener does unchanged. Each class moves to a file matching its new name. I still need to search the package for other references to the old names, for example in other classes or in string-based lookups. The compile should pass with no change in behaviour. A quick manual check is worthwhile too: resize the window and confirm the logo stays in the corner, then close the discovery box and the main window and confirm nothing changes.